When the receipt history switches from one month to another, the previous month's list can still arrive afterwards and overwrite the screen. The user then sees the wrong month's receipts. Only the newly selected month's list should ever reach the screen.

Right now MonthChangeHandler builds a LivePagedList for the new month on every month change. It subscribes to it through toPublisher on the fragment's view lifecycle, observes on the main thread and forwards to ListStateForwarder. Each subscription goes into the view model's composite, so every earlier month's subscription stays alive until the view model is cleared. If an older month's query finishes late, its list is forwarded too and replaces the current one.

I'll keep the Disposable of the month currently shown in a field and dispose it before subscribing for the next month. I still add each subscription to the view model composite, because that composite is what ends the subscription when the view model goes away. Disposing a subscription that is already gone does nothing harmful. A test should switch months quickly and check that the screen ends on the last month's receipts.